The news list fragment sets up its refresh/load-more list with a bare -1 as the third argument. A reader cannot tell that this value is a colour, and could mistake it for a "disabled" or "default" flag. The call should say plainly which colour it means, without changing how the list looks.

In `MsgInfo_newsFragment`, `mRefrush_more_recycleView.initView(1, 1, -1)` turns on both refresh and load more, as the comment above it says. The third value is probably a background colour. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it is written as a magic number, and -1 usually hints at "none". The same `-1` pattern appears in the other news-style screens, and the history screens pass `0`, which equals `Color.TRANSPARENT`.

I'll use the framework constant `Color.WHITE` and add the `android.graphics.Color` import. I prefer this to adding named constants to `Refrush_More_RecycleView` or changing its signature: the framework constant needs no new API, and it keeps every caller the same. `Color.WHITE` is bit-for-bit equal to -1, so nothing changes at runtime. A check should confirm that the news list background still renders white, and that refresh and load more still both work.